The discovery layer has no way to get the games brand logo. The menu needs to show the server-provided logo, so callers must be able to ask for the logo's URL and get null when the server has none.

DiscoveryImpl implements DiscoveryApi. Every method it has delegates to a request helper that is built on the shared GraphQLClient. gameDetailPage, for example, wraps GameDetailPageRequest and passes it the client and the store. Nothing fetches the logo today. The repository side (DiscoveryRepo and DiscoveryRepoImpl) also needs a fetchGamesLogo that goes through uiAgent.getRepository().gamesLogo(). That means DiscoveryApi itself has to gain a gamesLogo() that returns String?, and I implement it here by delegating to a GamesLogoFetcher built on the same client.

I keep the fetching logic in the fetcher rather than running the query inline, which matches how the other request classes are organised. It only takes the client and not the store, since nothing suggests the logo needs caching. Probably that is worth a look later. The nullable result carries the "server has none" case through unchanged. A test should check two things: a null from the fetcher comes back as null, and a URL passes through untouched.